When the student overview screen is recreated from saved state (for example after a rotation or after the process is restored), a second book fragment is stacked on top of the one the system restores. Only one fragment should appear, and the title bar must keep controlling it.

Right now onCreate always builds a fresh AnalysisStudentBookFragment with classCode and period and adds it to R.id.flContainer. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and bookFragment points at the new one while the restored one is still attached. Any period change from the title bar would then reach only one of them.

My fix is to ask the manager for what already sits in flContainer. If it is an AnalysisStudentBookFragment, I reuse it as bookFragment. Otherwise I create and add one as before. I am not checking savedInstanceState, because looking up the fragment itself is more direct. It also copes with a container holding some other fragment type.

One thing still needs a look: the activity's `period` is read again from the intent. A restored fragment probably keeps its own saved period, so the title bar and the fragment could disagree after a change. A test should recreate the activity and assert that the container holds exactly one fragment and that bookFragment is that same instance.